The workspace UI tests share a helper class called P3. It signs a fresh user in, relaunches the dashboard, taps views, reads text and rows, opens drawer items, and holds the signed-in user and the standard test password. The name says nothing about what the class is for, so anyone reading WorkspacePlanExpiredTest, WorkspaceTeamsTest or the other workspace suites has to open it to learn what a call like P3.relaunch does. I want the helper to have a descriptive name, with every test using it updated and test behaviour left exactly as it is.

Right now every workspace test leans on the static members of P3. In the plan-expired tests, signInNew creates and signs in a user with a team and a board, and it leaves that user in the static field me. relaunch brings the dashboard back up. tap clicks a view inside a fragment or dialog, and PASSWORD is the shared password given to users made directly through the store. The team, team-settings and no-team tests also use text, rows, row, openItem, menu and top. So P3 is really the step library for the workspace suite. Its name is the only unclear thing about it. It reads like a leftover label and carries no meaning.

The need is readability, nothing else. But a reader of memberOfAnExpiredPlanHasRestrictedAccess sees P3.PASSWORD next to App.signInWith and cannot tell whether P3 is a fixture, a page object or a phase of some setup. I'll call the class WorkspaceSteps. That name matches the Workspace prefix the test classes already share, and it says what the class holds: reusable steps for driving the workspace screens.

I'm renaming rather than wrapping. A second class that delegates to P3 would leave two names for one thing, and the old one would keep turning up in new tests. Folding the helpers into App doesn't fit either, because App already covers launching, signing in, waiting and settling for the whole app, while these helpers are specific to the workspace drawer, teams and dialogs. Static imports would hide the class name at each call site. That would defeat the point, since the goal is that the call site explains itself. So it's a plain rename of the class and its file. Every qualified reference moves over, and the method names and signatures stay as they are.

The edge cases are about state, not logic. me is a static field that signInNew sets and the tests then read, as in App.backend().store.team(WorkspaceSteps.me). The rename must not change when it gets assigned or reset. PASSWORD must keep the same value, because users made through s.createUser later sign in with it through App.signInWith. Any helper code that refers to its own class by name, such as in a log message or a static initializer, needs a look so it doesn't keep the old name. The private helpers in the test classes, like openTeams, openFromMenu and role, just forward to the helper and only need their qualifiers changed.

Beyond this file, the same mechanical edit goes into WorkspaceNoTeamTest, WorkspaceTeamsTest, WorkspaceTeamSettingsTest and probably other workspace suites. The helper's own source file gets renamed along with its class declaration. I'll search the test tree for any remaining "P3." or "P3 " so nothing still refers to a class that no longer exists. The compiler will flag any I miss, so a leftover can't slip through quietly.

No new test is needed, because behaviour must not change. What pins this down is the existing suite passing unchanged under the new name. That covers the dialog assertions in the plan-expired tests, the team list text and row contents, the migration flow in WorkspaceNoTeamTest, and the renaming flow in team settings. If any of them behaves differently after a rename alone, that would point to hidden coupling worth looking into, not something to patch over.